The splash screen's message handler, like those on the login and account screens, switches on bare integers such as 1, 999999, 10000006, 1000007, 100039 and 100127. Nobody can tell what these mean without finding the request class that sends them. The numbers look alike and differ in digit count (1000007 next to 10000005), so a typo would quietly route a result to the wrong branch. I want each of these outcome codes to have a readable name, defined in one place and used by every screen, while each screen keeps exactly the same behaviour.

In SplashActivity the handler's switch on msg.what decides everything that happens at startup. Network errors, parse exceptions and login failure send the user to LoginActivity with a toast. A failed employee lookup does the same thing with the toast shown first. Site-set and must-fill failures are ignored. The success codes each do their own job: they store the employee and fetch must-fill data, write the must-fill strings to shared preferences, apply the site set through UserConfig, store the logged-in user, handle the APK version check, or retry login when the APK lookup fails. Every one of these branches is keyed by a literal integer with no comment. The same literals appear in the handlers of LoginActivity, AccountActivity, ApplicationSetActivity and ApkInfoActivity, so the meaning of each number lives only in whatever request code emits it.

The fix is to give each code a name in a single holder in the fusion package, next to FusionField and ServerInfo, and to switch on those names. I'll call it FusionCode and use names like ERROR_NETWORK, PARSE_EXCEPTION, LOGIN_OK and LOGIN_FAIL, plus GET_EMPLOYE_OK/FAIL, GET_SITE_SET_OK/FAIL, GET_MUST_FILL_LIST_OK/FAIL, GET_FEEDBACK_MUST_FILL_OK/FAIL and GET_APK_OK/FAIL. Each name follows the operation it reports, so a reader can pair OK with FAIL at a glance. I thought about an enum, but msg.what is an int and Java case labels on an int must be compile-time constants. That means these have to be public static final int fields with literal values, not an enum and not values computed at runtime.

The values must match the old literals exactly, and that is the risky part. 1000007 and 1000008 have seven digits, while 10000005 and 10000006 have eight. 100039 is the site-set success and 100038 its failure, but for must-fill the pattern is 100127 for success and 100128 for failure. I'll copy each number over character by character rather than retype it from memory. One side benefit is that if two names ever end up with the same value, the compiler rejects the duplicate case labels in these switches.

Behaviour has to stay identical. The grouped fall-through cases stay grouped. In SplashActivity the toast comes after the jump for network, parse and login errors, and before the jump for an employee failure, and both orders stay as they are. LoginActivity, AccountActivity, ApplicationSetActivity and ApkInfoActivity get the same replacement. Some literals are left as numbers, such as 60000002 in ApplicationSetActivity and 10000006 in ApkInfoActivity. Those need a look, and I should not rename them on a guess. The request classes that set msg.what probably should send the same constants so both ends agree, and I still need to check them.

A small unit test should assert that each named constant equals its old numeric value. That locks down the mapping the server-facing request code relies on. A compile check over the handlers confirms the constants are usable as case labels. Manually, startup should still reach LoginActivity on a network failure, and a successful login should still store the user and employee.